Several classes still look up class objects in an old, roundabout way: a mutable static Class field, lazily filled by taking the component type of an empty array. This is noisy and hard to read, and it leaves stray shared state behind. We want plain class literals throughout, with the same behavior as now.

In GigaSpaceStationImpl the worker lookup passes configuration.getEntry a type argument. That type comes from a static gigaSpaceWorkerClass field. The field starts null and is filled on first use with new GigaSpaceWorker[0].getClass().getComponentType(), which is just GigaSpaceWorker.class reached the long way round. The caching buys nothing, since a class literal is already a constant. The unsynchronized check-then-assign only stays harmless because every thread writes the same value. I'll pass GigaSpaceWorker.class directly and delete the field. The COMPONENT and "spaceWorker" arguments, the TaskWorker default and the context argument stay as they are.

The same idiom appears in SpaceHandler, the GSC and GSM proxies, GSLogConfigLoader, LookupHandler and the ProvisionMonitorImpl_Stub, so they all get the same treatment. The redundant double casts in LookupHandler also go. I should probably grep for other reads of these package-visible static fields before removing them. There is nothing new to test. The existing configuration lookup should still resolve the spaceWorker entry as a GigaSpaceWorker.